The Spring Boot run support carries needless bookkeeping. The JMX port is threaded separately into the running-application info, although the run configuration that opened the port already holds it. The JVM argument code is also wordier than it needs to be. Tidy this up so it is easier to follow, with no change in the arguments passed to the launched application.

Today `getJavaArguments` picks a free localhost port with a throwaway `ServerSocket`, stores it in `jmxPort`, and returns the JMX, RMI hostname, Spring JMX/admin and actuator exposure flags. The devtools restart trigger-file property is added only when `SpringBootLibraryUtil.hasDevtools(module)` is true, through an if/else that yields a one-element list or an empty one. I am rewriting that as `listOfNotNull` over the string with `takeIf` on the same check. It is shorter and keeps the same order and condition. I am also folding the two `com.intellij.execution.process` imports into a wildcard, matching the other files here.

The related cleanup is that `SpringBootApplicationInfo` should read `runProfile.jmxPort` rather than take the port as its own parameter. Its callers then need updating. Because `jmxPort` is reassigned on every call to `getJavaArguments`, the info object has to be built after the arguments for that launch are computed. Its URL is fixed at construction, so that ordering probably holds already but still needs a look. Tests should pin down that the trigger-file argument appears exactly once with devtools and not at all without it.